The scroll layout's field names are vague and easy to misread. The frozen-strip sizes, pane extents, scroll origins and frozen row/column indices have names that don't say what they measure. Rename them to descriptive names so the pane and scroll math in the sheet and book views reads clearly, with no change in behaviour.

The layout object exposes frozenHeight and frozenWidth, and SheetView reads them when it computes a pane's drawing rectangle. When the sheet index has bit 2 set, the y offset is pushed down past the frozen rows. When bit 1 is set, the x offset is pushed right past the frozen columns. "frozenHeight" doesn't say that it is the total height of the frozen rows, and it sits next to similarly named pane arrays. I am renaming these two to frozenRowsHeight and frozenColumnsWidth. In the same pass, the pane size arrays become columnOffsets and rowOffsets, the scroll arrays become viewOriginX and viewOriginY, and frozenRow/frozenCol become frozenRowSection/frozenColumnSection.

This is a pure rename, so the arithmetic in SheetView stays exactly as it is, including the bitmask tests on sheetIndex. Every reader of these fields has to move together or the build breaks. BookView uses them in its scroll-to-cell logic and its measure pass. Any other users still need a search. Tests should confirm that the frozen-pane offsets and scroll targets are unchanged for sheets with frozen rows and columns.